The delete confirmation in the video list adapter builds its dialog through single-letter types and methods from the c.a.a package. Nobody can tell from the code which call sets the title, the message or each button, or which callback runs on confirm and which on cancel. The dialog should go through the readable Material Dialogs API, so its title, content, OK/Cancel buttons and their handlers are clear at a glance. It should look and behave the same, and deleting or cancelling should work as today.

Right now `confirmDelete` creates an `f.d_2` builder and calls `d`, `a`, `c` and `b` with `R.string.delete`, `R.string.delete_content`, `R.string.ok` and `R.string.cancel`. It registers two `f.m` callbacks whose method is `a(f, c.a.a.b_2)` and finishes with `c()`. Which string goes where, and which callback is positive, can only be inferred from the argument values and the callback bodies. The one that deletes the file, drops the item at `selectedPosition` and may call `showEmptyState` on `MyVideoActivity` is clearly the confirm action. The one that only dismisses is cancel.

I'm moving to `MaterialDialog.Builder`: `title`, `content`, `positiveText`, `negativeText`, `onPositive`/`onNegative` with `MaterialDialog.SingleButtonCallback.onClick(MaterialDialog, DialogAction)`, and `show()`. I keep the same anonymous-class shape instead of switching to lambdas, to stay close to the rest of the class. The callback bodies stay as they are, including the existing note that the file and the list item both rely on `selectedPosition`. The imports change to `DialogAction` and `MaterialDialog` in place of `c.a.a.f`.

Other things still need a look. The Material Dialogs dependency has to be declared in the build, and whether the old c.a.a classes are still used elsewhere in the project needs checking before removing them. A test or manual check should confirm that the dialog shows the delete title and content. Pressing OK should remove the file and the list entry and show the empty state when the list becomes empty. Pressing Cancel should dismiss the dialog and leave the list unchanged.